A class in app.ui.history named RideHistoryFragment is not a fragment at all. It extends BaseViewModel, declares no members, and is used as the view model for SubscriptionsActivity. It is registered with Koin through a factory called RideHistoryViewModelFactory. The name misleads anyone reading the DI module, the activity or the Koin test. The class should carry a view-model name that matches what it is and what its factory says. Behaviour and registration should stay the same.

Today the Koin module builds a Factory-kind BeanDefinition in the root scope. It is keyed on the Kotlin class of RideHistoryFragment and backed by RideHistoryViewModelFactory.INSTANCE, which ignores its Scope and ParametersHolder arguments apart from null checks and returns a new instance. SubscriptionsActivity resolves that type with `by viewModel()` and exposes it through getViewModel. Nothing is broken at runtime. The problem is the name: a BaseViewModel subclass called "Fragment" next to a factory called "ViewModelFactory". I will rename the class to RideHistoryViewModel rather than rename the factory to match the old class name, because the factory name and the base class already describe it correctly. I will keep it in the same app.ui.history package so that only the simple name changes.

Because Koin looks the binding up by class, every reference has to move together or resolution fails at runtime. That covers the import and the getOrCreateKotlinClass key in the module definitions, the factory's generic types, invoke return type and constructor call (plus its doc comment), and the generic argument, override return type and delegated property in SubscriptionsActivity. ScreenLayerKoinTest lists view models by fully qualified string name, so that entry must become app.ui.history.RideHistoryViewModel as well. The test should pin down that the module still resolves this type as a factory, which means each lookup returns a fresh instance. I should also search for any other string or reflective references to the old name, such as keep rules or other tests, since the compiler will not catch those.